Several methods across the SDK carry stray numeric suffixes: AppsFlyerTracker's version getter and init, the HTTP tasks' connection openers, and AppUtil's package-info helper. The names are confusing and inconsistent with the rest of the code. They should have their plain names, with every caller, including BusinessSdk's AppsFlyer version check, updated to match.

In BusinessSdk's setup, after logging the entrance id, the code calls AppsFlyerTracker.getInstance().getSdkVersion2() three times. It calls it once for the null check, once for the "4.8.9" substring check, and again inside the error message that asks the integrator to set version 4.8.9. The "2" suffix means nothing, and the method just forwards to AppsFlyerLib's getSdkVersion. I am renaming it to getSdkVersion in AppsFlyerTracker, so all three call sites here have to follow. The condition, the message text and the logging behaviour stay exactly the same.

The same cleanup covers init2 and its caller in ActivityTracker, openConnection2 and openConnection3 in HttpTask and HttpRequestTask, and getPackageInfo2 in AppUtil. Those private helpers only clash with nothing if no same-named method already exists in their classes, which I still need to confirm. I also need to search the project for any other callers of the old names. The build compiling is the real check, and a simple test that the version-mismatch error still logs when the version differs would pin the behaviour.